The diary editor cannot be opened through the module router the way the other diary screens are. That means the list screen's add and edit flows, and route-driven tests, cannot reach it by path. The screen needs a route so it can be started by path. Tests also need to be able to read which entry it is editing.

Today RJ1014EditActivity has no ARouter route, so nothing can start it through ModuleRoute. The list screen, RJ0928ListActivity, is registered under ModuleRoute.RI_JI_0928. The new Robolectric test opens the editor from that list and checks adding, editing and deleting an entry. I'll annotate the editor with @Route(path = ModuleRoute.RI_JI_EDIT_1014). That constant probably has to be defined in ModuleRoute alongside the others, so I still need to check it exists. I'm keeping the activity's construction and binding as they are.

The `entity` field is private. It is null for a new entry, set once in initMain, and mutated in place on save. A test that edits an existing entry should be able to confirm which RiJiEntity the editor holds, so I'll drop `private` rather than add a separate accessor. The doc comment still describes it correctly. The test should pin down both flows. For a new entry, saving with empty text shows the "请输入日记内容" toast and does not finish. For an existing entry, the editor opens from detail with `entity` set, and saving updates that same row instead of adding a duplicate.